The fourth parameter of variableCompression is named inconsistently and misleadingly. The interface calls it "threshold", the default implementation calls it "threshold", and the abstract implementation calls it "error". In fact it selects which kind of compression setting is being read. That choice decides the fallback default and whether an out-of-range value is logged. Please give it one accurate name across the interface and its implementations, with matching documentation.

Right now AbstractRfaConfigDb.variableCompression takes an int called error. When it is 1 the default string is "30", and when it is 2 the default is "300". Any other value takes the else branch. When the value is not ok, the logging block writes VALUE_OUT_OF_RANGE to the CONFIG logger for 1, has a separate branch for 2, and stays silent otherwise. None of this is an error code, and it is not a threshold either, which is what the interface RfaConfigDb and DefaultRfaConfigDb call it. The number names the compression category, so compressionType says what it is. Two names for one argument make callers guess.

I am doing a rename only, not replacing the int with an enum. An enum would change the signature for every caller, and callers probably pass literals today. Behaviour must stay exactly the same. The default selection, the key.systemConfig()/lastValue() condition and the silent fallback for other values are left alone. I am also rewriting the Javadoc to speak of types instead of error codes. In DefaultRfaConfigDb the parameter is still unused, and its comment should say compressionType. Callers that name the argument, or docs that mention "threshold", still need a look. A test only has to confirm that types 1, 2 and some other value give the same results as before.